The shared HTTP client currently accepts whatever certificate a server presents, including self-signed ones. Because of that, the app cannot tell a real backend from an impostor on the network. I want server certificates checked against the device's normal trusted authorities, so a self-signed or otherwise untrusted certificate causes the connection to be refused. Requests to properly certified servers should keep working as they do now. A test should show that the client's trust manager rejects a self-signed certificate.

The builder in RetrofitClient creates a TrustAllTrustManager. It passes it to createSslSocketFactory, which initialises an SSLContext from "SSL" with that manager. If a factory comes back, it hands both the factory and the trust manager to builder.sslSocketFactory and sets DefaultHostnameVerifier. The trust manager accepts every certificate chain, which is the whole cause of the problem.

I could drop the custom sslSocketFactory call and rely on OkHttp's defaults. I would rather keep the existing structure, the custom SSLContext and the hostname verifier, and only swap the trust decision. So I get the platform's X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I pick the first X509TrustManager from it and pass that through the same path. createSslSocketFactory then takes a plain X509TrustManager instead of the trust-all type. If factory creation still fails, the catch leaves the builder without a custom factory and OkHttp falls back to its own defaults. The `first` lookup throws if no X509TrustManager exists, which I think is acceptable because every normal platform provides one. TrustAllTrustManager may now have no callers, and I still need to check whether anything else uses it before removing it.

For the test, the client's x509TrustManager should be the platform manager. Calling checkServerTrusted on it with a self-signed certificate for 127.0.0.1 must throw CertificateException. That pins down that the trust-all behaviour is gone. The existing Robolectric RepositoryCallTest against MockWebServer is probably plain HTTP, so it should be unaffected, but I will confirm it still passes.